The app has two unrelated callback interfaces with confusingly close names: the generic task listener and the string-response callback nested in HttpClient. We want the generic listener to carry the result-callback name and the HTTP one renamed, so call sites read clearly and don't clash, without changing behaviour.

This chat fragment posts messages through HttpClient in two ways: a multipart upload with imagePath, and a plain form post. Both pass an anonymous HttpClient.ResultCallback whose onSuccess(String response) dismisses the "upload_img" dialog or sends message 1 to the handler. Elsewhere, the listener-package TaskCallback (onSucceed, onFailed with a message) is being renamed to ResultCallback, as MultiThreadDownloader, MultipartUploader and the new ZanUtil now use. If the nested HttpClient type kept the name ResultCallback, any file importing the listener interface would have the simple name shadowed or be forced to qualify everything, and readers would confuse the two shapes.

Fully qualifying at each site would avoid the clash but leaves two types with one name. I rename the nested interface to HttpClient.ResponseCallback, which matches its string-response signature. Here that means only updating both anonymous classes; their bodies stay the same. Other callers such as JubaoActivity need the same update, and I probably still need to search the project for any leftover references. Compiling the whole project is the main check, along with confirming that upload and post still dismiss the dialog and notify the handler on success.